Calls to ExceptionLogger pass the severity as a bare integer such as 0, 1 or 2. This makes it hard to tell whether a failure is fatal, a warning or tolerated, and easy to pass the wrong level. The severity should be named at each call site so readers and maintainers can see the intent.

In this file, both captainGetRTForSingleMSFile and captainGetIndexForSingleMSFile catch failures while building the retention-time array and the index array for an MS text file. They report them through new ExceptionLogger(e, userInfo, cliuInfo, 0). The 0 is unexplained. Other call sites across the project use 1 and 2 the same way, so the meaning of each level lives only in the logger's head. The fix is to reference the shared severity constants in system.GlobalConstant rather than define local ones per class. Here that means importing GlobalConstant and passing TYPE_EXCEPTION_FATEL in both catch blocks.

The constant's value should probably equal 0, so the logger's behaviour stays the same; I still need to confirm that in GlobalConstant. The same substitution applies in the sibling index-building class, in TaskQuant, Flow1, Staff, and in the tolerated and warning sites in ToolStringOp, FunctionComposition and ToolBioMath. A test should pin each constant to its old integer value.